The toast helper, and several other screens and adapters, look up their views through `R.id_2` and not through the standard `R.id` resource class. The standard view IDs from the layouts are what should be used: the toast text and icon, the settings list rows, the net-disk document list and the image-contract camera screen all need to resolve their views through the normal generated ID class.

In CommonToast, the image toast, the single-line toast and the multi-line toast each inflate a layout: toast_with_image, toast_standard or toast_multi_lines. Each then calls findViewById with `R.id_2.tv_toast_msg`, and the image toast also uses `R.id_2.iv_toast_tag`. It is unclear what `id_2` is. The layouts declare plain view IDs, and the conventional generated class for them is `R.id`, so every lookup should point there. The fix is a straight rename of the reference class. The ID names stay the same: tv_toast_msg and iv_toast_tag. No logic changes, and the setText and setImageResource calls are left alone.

This cannot be a one-file fix. SettingAdapter, NetDiskDocListActivity and ImageContractCameraActivity use `R.id_2` as well, in findViewById calls and, in the two activities, in the id comparisons inside onClick. Those comparisons matter most, because a mismatch there would quietly break click handling. I will search the whole project for any remaining `R.id_2` and convert every one, and after that nothing should refer to `id_2`. A test should inflate each toast variant and confirm that the message TextView is found and shows the passed text. For the image variant it should also confirm that the ImageView is found, and it should check that the onClick branches still match their views.